The TopOnBannerAdapter class no longer compiles against the current ad-loader, banner-wrapper, Room and Provider APIs that the rest of the ad code already uses. Its load callbacks still read the loader's request through an old accessor and pass a request time. Its click and impression callbacks call reporting methods and a listener property that the banner wrapper no longer exposes. The factory uses raw Provider types, and the Room call passes a nullable cancellation signal. The adapter should build again and keep the same load, failure, click and impression reporting behaviour.

Today TopOnBannerAdapter plays several roles. It runs a Room update through CoroutinesRoom.execute with a signal from DBUtil.createCancellationSignal. Its get() pulls a Context, an AdConfigStore, an AdRequestCache and an AdServiceProvider out of four fields cast to raw Provider, and returns a BannerAdFactory built from the first three. It also implements the TopOn banner callbacks. On failure it reports the code (default -1016) and the message to the BannerAdLoader, then to the AdLoadListener3. On success it reports the firm id, the placement id and a creative value, sets firmId on the BannerAdWrapper, and forwards onAdLoaded. On click and show it tells the wrapper and the wrapper's listener.

The problem is that nearly every one of these touch points refers to members that no longer line up with the types they are called on. The loader's request is read through adRequest and its requestTime is passed as the last reporting argument. The banner wrapper is asked to reportClick and reportImpression and to reach adListener. The other ad code I am bringing in line, such as the Max app-open session controller, already reads the loader's request through holder and calls trackAdShow and trackAdClick on its adapter. So the banner path has to use the same members: holder for the request, trackAdClick and trackAdShow on the wrapper, and listener for the ad listener.

For the last argument to reportFailure and reportSuccess, I need something from BaseAdRequest that fits the current signature. The banner loader should pass the request's scene. The app-open controller passes extras there, so I should confirm that the banner loader's reportSuccess and reportFailure really take the scene before settling on it. Otherwise the value could compile but land in the wrong field. The firm id, placement id and -1 / empty-string defaults stay exactly as they are, and so does the w0 call that builds the creative. The only change is that it now gets the request from holder.

The Provider casts need star projection. Provider is generic, and a raw cast is rejected. Because each result is cast to a concrete type right away, Provider<*> loses nothing. I keep the call whose result is discarded on impressionListener, so that provider is still invoked as before.

For the Room call, execute wants a non-null CancellationSignal, and createCancellationSignal is typed as nullable. I could thread the nullable value through a different overload, but the app-open controller, which I am also bringing in line, will assert non-null at the same kind of call site. I will do the same here for consistency. The risk is that on a platform level where the helper returns null, this now throws instead of running without cancellation. I still need to check the project's minimum SDK to be sure that case cannot happen.

A test should drive the banner callbacks with a fake loader and wrapper. It should check that a failed load with a non-numeric or missing code reports -1016 and an empty message. It should check that a successful load sets firmId and forwards the wrapper to onAdLoaded. It should check that both reports carry the request's scene. It should check that a click or show with a null info calls trackAdClick or trackAdShow with -1 and an empty placement before the listener's onAdClicked or onAdImpression. The main proof is that the module compiles again alongside the other updated callers.